The novel rank view model exposes its queries and results under generic names like setDetailQuery/detailResult, pageResult, listResult and genreResult. These names don't say which ranking they load, so callers such as the month-ticket list are hard to read and easy to wire to the wrong feed. Each query and result should be named for the ranking it serves.

Right now the month-ticket fragment calls model.setDetailQuery with sex, a null path, year, month and page. It does this on the first load and on pull-to-refresh with page 1, and with the requested page from the load-more listener. It then observes model.detailResult to fill the list and to stop the refresh spinner. Nothing says that "detail" means the month-ticket ranking. The same goes for the other screens, where pageResult is hot sale, listResult is reward, genreResult is update, and so on. Since the rank screens observe a dozen of these side by side, pairing each generic name with the wrong ranking is a real risk.

I'll rename the view model members by meaning rather than adding aliases. That keeps one name per feed. Here it means setMonthTicketQuery and monthTicketResult, with the arguments and the observing logic left alone. Every caller has to move together: the recommend fragment, the rank fragment and the rank activity, plus whatever else uses these names, which still needs a search. It's a pure rename, so behaviour shouldn't change. A check should confirm that the month-ticket list still loads page 1 on start and on refresh, and the right page on load-more.